Several names in the ad code are misspelled: the AdManager lookup for an ad placement config, a splash request-complete flag, a timestamp local, and a helper that is called "random" but really returns digits from the clock. The misspellings make the code hard to search and read, and the helper's name misleads. Correct spellings and accurate names are wanted, with no change in behavior.

In AdManager, getAdsourceConfigForIndepentdent walks the given config's list and looks for the default stub. If the stub is closed it returns null, and it falls back to the default config only when the stub is missing. The name is only misspelled. I rename it to getAdSourceConfigForIndependent and keep the signature and body as they are. The method is public, so every caller has to be updated. WebSearchActivity passes the video or news config plus the "default" config, and SplashAdPresenterImpl passes the splash config with a null default. Other callers probably exist, and a project-wide search is needed before I call this done.

In SplashAdPresenterImpl I correct mSplashReqeustComplete and the local timesTamp. I rename getRendom to getClockDigits because it takes digits from currentTimeMillis and is not random, which its comment already states. A plain rename is enough, and no deprecated alias is needed, because these are internal calls. Tests should pin down that the placement lookup returns the same results as before for three cases: a closed stub, a missing stub, and a null default.